The macro storage code and its neighbours refer to shared application state, file helpers, profile lookup and JSON type tokens through names that say nothing about what they are, such as a long string of digits framed by letters. Reading or changing how macros are loaded, found, saved or deleted means tracing each of those names back to its meaning every time. I want these references to carry descriptive names, consistently across the project, with no change in behaviour, so that the storage paths, profile group and serializer in use can be read directly in the code.

Today MacroDatabase keeps a per-group cache. On a miss, loadMacros builds a file name from a shared directory field plus the group id. If the file exists, it reads the text through a file helper and parses it with a shared Gson instance, using a stored type token for a list of Macro. It then resets each macro's group index to -1. findMacro asks a profile registry for the current profile, reads that profile's group field and scans the loaded list for a matching id. saveMacros writes the list as UTF-8 JSON to the same path and logs the time taken. The delete path drops the cache entry first and then removes the file without checking the result. Every one of those collaborators is reached through an identifier whose meaning cannot be read from its name.

The problem is only readability. The logic is fine, but nothing tells a reader that one field is the macro directory and another the Gson instance, or that a static call returns the active profile. I plan to give them meaningful names. AppState holds the shared state, with macroDir and gson. FileUtil.readText reads the file. Profiles.current() returns a Profile whose group field I use. JsonTypes.MACRO_LIST is the type token. The same AppState class also carries presetDir and xstream for DictionaryCache, and FileUtil gets a copy method there. Renaming the declarations themselves, and not wrapping them in readable aliases or adding comments at each call site, avoids leaving two names for one thing. The opaque names would otherwise keep spreading.

This is a rename across many files. Every declaration and every reference has to move together, or the build breaks. DictionaryCache, the troubleshooting window, the menu panel and further UI classes reference the same classes, so they need the same treatment. Any remaining users of the old names still need a search. Behaviour has to stay identical. Nothing in MacroDatabase's control flow, cache handling, group-index reset, charset or logging should change, and that includes the unchecked file delete and the cache being cleared before it.

One edge case is anything that depends on names at runtime rather than at compile time. Gson uses the type token and the Macro fields, not the holder class's name, so the JSON format is probably unaffected. The XStream instance in DictionaryCache may rely on class names for the Preset and ShortDesc models, so I should confirm none of the renamed classes appear in serialized preset files. Reflection or string lookups of the old names also need a look.

A test should pin the unchanged behaviour. A save followed by a load for a group should return equal macros with group index -1. A second load should come from the cache. findMacro should resolve against the current profile's group and return null when nothing matches. Deleting should remove both the cache entry and the file. Existing preset files should still deserialize.